The player's click listeners pass raw integers to setVisibility, such as 4 on the frame panel in FrameItemClickListener and 0 in the listener that restores it. Each call then needs a comment explaining what the number means. The goal is for these visibility calls to read clearly on their own, so a reader can see at a glance which state a panel is set to and no number can be misread.

Right now FrameItemClickListener hides the frame panel from VodVideoPlayer.getFrameLayout by calling setVisibility(4). The comment above it explains that 4 means INVISIBLE and that FrameClickListener sets the same target back to 0. The behaviour is fine, but the meaning lives only in the comments, so they can drift from the code. The same pattern appears in the speed and URL listeners and the danmaku runnable. I'll use View.INVISIBLE and View.VISIBLE so the code carries the meaning itself. The comments can then be cut down to the part that still matters: INVISIBLE keeps layout space, and the frame listener pair toggles one shared panel.

I'm not switching to GONE or changing any behaviour. The constants have the same values, so the runtime result is identical. Any file that uses View must import android.view.View. FrameItemClickListener implements OnItemClickListener, not View.OnClickListener, so I need to check that it already has access to View. A test only needs to confirm that clicking a frame item leaves the frame layout INVISIBLE and that the frame click brings it back to VISIBLE.